ResponseEnvelope stores the HTTP status code in a field called sequence, exposed as setSequence and getSequence. Anyone reading the code, such as the status check in AccessSynchronizer, is misled about what the value means. The field and its accessors should be named for what they hold, the response status code.

HttpRequest builds a ResponseEnvelope and passes the connection's response code to setSequence. AccessSynchronizer then compares getSequence() against 200 before touching local tickets. The value has always been a status code, but the name suggests an ordering counter, and that invites misuse. The Javadoc on timestamp even contrasts its boxed null with this int defaulting to 0, so it repeats the wrong name. I'll rename the field to statusCode and the accessors to setStatusCode and getStatusCode, and update that comment. I'd rather do that than add a second, well-named getter and keep the old one, which would leave two names for one value.

This is purely a rename, so behaviour stays the same. Every caller has to move together. HttpRequest and AccessSynchronizer are the known ones, and I still need to check the rest of the project for any other use of getSequence or setSequence. A test should confirm that a code set on the envelope reads back unchanged, and that a non-200 status still causes AccessSynchronizer to throw ConnectionIOException with the status in its message.